The file cache manager, and the code that hands it requests, are still written against the old file request type, the old app logger and the old reference-data encryption helpers. The rest of the core module is moving to a new request type, logger and encryption manager, so the cache manager no longer fits the API its callers now use. Bring it in line with those APIs so the module builds as one consistent piece. Writing, reading, logging and encryption must behave exactly as they do today, since this is a migration and not a change in behaviour.

Today the cache manager is a `ChannelProcessor` of `FileRequest`. Its `process` hands each message to `processRequest`, which writes the file and, in a `finally` block, calls the request's `writeListener` exactly once with the status and any caught exception. `writeFile` resolves the path through `FileLocation.resolvePath` and returns false if there is no path or no message. Otherwise it calls `writeToFile`, passing the request's `overwrite` flag as `append`. `openInputStream` and `readFully` return null when the path, the file or the stream is missing, and they log each case through `AppLogger`. The encryption and decryption streams, plus `encryptIfEnabled` for the `CORE_ENGINE_LOGGER` location, come from `ReferenceDataUtils`.

The need is a coordinated rename. The request type becomes `FileData`, logging goes through `CoreLogger`, and the encryption helpers are on `DEEncryptionManager`. Callers such as `FileIo`, `SensorCsvWriter` and the common-event upload handler are switching to build `FileData` and call the same loggers. This class sits between them, so it has to take the same type and use the same helpers, or nothing compiles.

I do this as a straight swap and add no adapter. Keeping `FileRequest` as an alias, or converting between the two types at this boundary, would leave two names for one concept, and the callers are already moving in the same step. On `FileData` I read the listener through `getWriteListener()` and the flag through `getOverwrite()` instead of the old property access, because those accessors are how the new type exposes them. `message` and `fileEnum` are still read directly, and `FileLocation.resolvePath` already accepts the new type, judging by the upload handler's call. Every `AppLogger` call keeps its tag, method label and text, and only the logger object changes. Each encryption call keeps its arguments, including the `false, true` passed to `encryptIfEnabled`, and only the owning object changes.

The edge cases carry over unchanged. A null path or null message in `writeFile` still returns false before touching the disk. A missing file still gives null from `openInputStream`. A null encrypted output stream in `writeToFile` still short-circuits to true. The listener is still optional and still fires once from `finally`, whether the write succeeded or threw. The `overwrite`-to-`append` mapping is carried over exactly as it is. I am not touching its semantics in a type migration, though the naming mismatch probably deserves a look on its own.

Beyond this class, every construction site of the old request and every `AppLogger` and `ReferenceDataUtils` reference in the module has to move too. The KDoc links to `[FileRequest]` need to become `[FileData]` so generated docs don't dangle. I still need to check that `DEEncryptionManager` exposes `getDecryptedFileInputStream`, `getEncryptedFileOutputStream` and `encryptIfEnabled` with the same signatures and the same nullability, and that `clear` and the remaining `FileLocation` helpers accept `FileData`.

Tests should pin down the behaviour that must survive:
- `writeFile` returns false for an unresolvable location and for a null message.
- A successful write through `process` calls the listener once with success and a null error.
- A failing write calls it once with the exception.
- A `CORE_ENGINE_LOGGER` write ends each entry with a newline, so the line-based reader can read it back.
- A round trip of `writeFile` then `readFully` through an encrypted location returns the original bytes.
- `readFully` returns null for a file that does not exist.